Entering large amounts in the stock-market screen's bank, hospital and repayment dialogs crashes the game. Any number beyond the int range fails to parse. The hospital also has two problems. It lets players buy treatment that pushes health above 100. When cash exactly covers the treatment, the black-hospital overcharge can come out as -1, which gives the player a yuan and shows "被黑了-1元". Every digit string the field accepts should be read without crashing, health should never exceed 100, and the overcharge should never be negative. The other screens with the same dialogs need the same behaviour.

Today each dialog handler reads the text field with Integer.parseInt and treats only an empty string as 0. The old comment says so directly: any other text that is not an int throws NumberFormatException. A player who types a deposit, withdrawal, repayment or treatment count larger than the int maximum therefore crashes the activity instead of seeing the "您没有这么多现金可存！"-style message. The fix is to parse into a long with Long.parseLong. The comparisons against getCash(), getDeposit() and the debt already work by subtraction, and they read the same with a long operand. Catching the exception and showing a message would also stop the crash, but it would reject amounts the player could legitimately hold if cash is a long. Parsing as long keeps the existing checks meaningful.

Long parsing only closes the gap if the input itself is bounded. The new comment relies on the field taking at most 18 digits. I still need to confirm that the layout for bank_num and hospital_et actually enforces numeric-only input capped at 18 digits. Eighteen nines fit in a long, so with that cap Long.parseLong always succeeds.

The hospital handler has two separate faults. First, nothing limits the health gained. The only guard is that cash covers num * 3500, so health + num can go past 100. I'm adding a rejection branch, "身体这么健康，一边凉快去！", that fires when getHealth() + num exceeds 100. It sits after the cash check, so a player who is both broke and healthy still gets the money message first. Once that branch passes, num is at most 100 minus current health, so casting it to int for setHealth is exact. Second, the black-hospital cap sets num2 to cash - num * 3500 - 1 whenever the drawn overcharge exceeds cash left after treatment. If cash equals the treatment cost exactly, that expression is -1. The player then gains a yuan and sees a negative loss. Clamping with Math.max(0, …) keeps the intended "leave one yuan" behaviour when there is room, and otherwise charges nothing extra, so cash ends at 0 after treatment. I'm updating the comment to describe the zero case.

The cast on that expression is still needed because getCash() probably returns a long, while num2 stays an int for the message text.

The same dialog code is copied across the other activities. HouseActivity, SecondActivity and FristActivity need identical parsing, health cap and overcharge clamp, including their comments. Otherwise behaviour would depend on which screen the player opened the bank or hospital from. The repayment handler here gets the long parse too, and its cash and debt comparisons stay as they are.

Tests should cover these cases. An empty field reads as 0. An amount above the int range, but within 18 digits, produces the insufficient-funds message rather than an exception. At health 95, buying 5 points succeeds and buying 6 is refused with the new message. With cash exactly equal to num * 3500 and the black hospital forced on, the overcharge reported is 0 and cash finishes at 0, never at 1 or with a "-1元" message. Cash 10000 with num 2 should still cap the overcharge at 2999 and leave 1.